When a user types a start date in the period picker that falls after the current end date, the picker builds a reversed range, with the start later than the end. Typing a start that is later than the end should collapse the period onto that date, and a start on or before the end should keep the existing end.

Right now onDateFromEntered builds SbisPeriodPickerRange(date, period?.endDate ?: date), so it always keeps the old end date. If the user types a start later than that end, the range comes out inverted. The KDoc already says the second bound should stay only while the start is not later than it, so the code simply doesn't match its own contract. The fix is to keep endDate only when !endDate.before(date), and otherwise fall back to date, which gives a one-day period.

I could swap the bounds instead, but that would silently move the date the user just typed into the end field. Collapsing the period respects the user's input. A start equal to the end is still kept as is, because before() is strict. A null period already falls back to date, so nothing changes there. onDateToEntered has the mirror problem, where an end earlier than the start gives a reversed range, and it probably needs the same guard, but the KDoc only promises this behaviour for the start. Tests should cover three cases: a start after the end gives (date, date), a start before or equal to the end keeps the end, and no period gives (date, date).